Each job-category fragment, such as the fresher hardware tab, hardcodes its own full RSS feed address inside its loading code. The feed sources should be defined in one shared place. Then a change to the forum's address or a feed means one edit instead of hunting through every fragment.

Right now Fresher_hardware checks connectivity through NetworkUtil.getConnectivityStatusString. When that returns "true", it builds a JobAsyncTask and passes it a literal forum RSS URL for freshers' hardware jobs. Otherwise it shows an alert. Every sibling fragment does the same with its own literal: Managements, Professional, Fresher_technical, BPO, Fresher_it, Experienced and Freshers. The base host is repeated in all of them, so any change to the feed location means editing each class and hoping none is missed.

I'll create a constants class in a constants package. Each fragment imports it and passes the matching field, here HARDWARE_URL, to execute. I'm keeping one named constant per category rather than a shared base plus per-fragment path suffixes. That keeps each call site a single readable reference. Each constant's value must match the string it replaces exactly, so no fragment points at a different feed. A quick test should check that each fragment's category still resolves to the same feed URL as before. The connectivity check and the offline alert path stay as they are.